PopRecyclerAdapter marks its nullability with an annotation whose name, ga6, says nothing and comes in through an unclear import. The return of onCreateViewHolder, its parameters, onBindViewHolder and the ListViewHolder constructor all carry it. Readers and tooling should see the standard non-null contract on these RecyclerView overrides, matching the sibling adapters and views that are being cleaned up the same way.

Right now every nullability marker in PopRecyclerAdapter is @ga6, imported from unnamed.ga6. It sits on the onCreateViewHolder return, on its ViewGroup parameter, on onBindViewHolder's holder and on the ListViewHolder constructor's itemView. Those are exactly the places where RecyclerView.Adapter and ViewHolder declare non-null, so @ga6 is plainly standing in for androidx.annotation.NonNull. I'm swapping the import and each use for NonNull. I'm not inventing a local alias or dropping the annotations, because SettingListAdapter, PadEditView, IoTEditViewOnPhone and others are moving to androidx NonNull at the same time, and keeping one convention matters more.

One wrinkle is that onCreateViewHolder still returns null when context is null, which conflicts with a @NonNull return. I'm keeping that behavior as it is, since this is an annotation cleanup only, but lint may now flag it. To check the change, the class should compile with no reference left to unnamed.ga6, and binding and item clicks should behave exactly as before. Other files that import ga6 probably need the same sweep.